The membership screen's presenter is named MembershipPresenter2, which says nothing about its role and is easy to confuse with MembershipPresenter sitting next to it. Give it a descriptive name everywhere it is referenced, without changing how membership is loaded or shown.

Right now ActivityModule.provideMembershipPresenter takes a MembershipPresenter2<MembershipMvpView> and hands it back as a MembershipMvpPresenter. The "2" suffix is the only thing separating it from MembershipPresenter, which is imported in the same module, so readers can't tell which one backs the membership screen. I'll rename it to MembershipScreenPresenter. Merging it into MembershipPresenter or deleting one of them is tempting, but it would change behaviour. MembershipPresenter is still imported, and this class has its own refreshExpiry path that passes in server time. So this stays a pure rename.

Every reference has to move together or the build breaks. That covers the class, its constructor, the parameter type of the static refreshExpiry, and the MembershipPresenter2.this qualifier inside the response callback. It also covers both MembershipPresenterFactory classes, including the Provider generic, create and proxyProvideMembershipPresenter. The module import, the MemberLogicTest construction, and the comment in LoginPresenter change too. I still need to search for any string or reflective uses of the old name. The existing expiry test in MemberLogicTest should pass unchanged once it builds the renamed class, and the Dagger graph has to compile.